The helper classes that build the online beauty preview and export, and the ones that load the live preview image, have unclear generated-looking names such as BeautyViewModelApplyOnlineBeautyFinalPreviewClosure1x1x1. Call sites should say what each step does so the beauty flow is easy to read and maintain.

In OnlineBeautyCollector, once a face is found and the parameters have an adjustment, two withContext blocks on Dispatchers.Default build the preview and then the export. Each passes a helper object whose class name only numbers a closure inside BeautyViewModel, so a reader has to open the class to learn what it does. The classes already have doc comments: one applies local beauty to the preview after Magic processing, the other applies it to the AI output for export and falls back to the preview on failure. I am renaming them to ApplyBeautyToOnlinePreview and ApplyBeautyToOnlineExport, and the load-image helpers to ScaleLivePreview and LoadImageMemoryCheck.

This is a pure rename. Constructor arguments and their order stay the same, and so do the dispatcher and the order of preview, then export, then state update. Any other references to the old names have to be updated, which probably includes the load-image call sites in the view model. There is no behaviour to test, so compiling the project and running the existing tests is enough.